On the find landing map, there is no transition that drops the panels off the screen while the location, toggle and pin-my-spot buttons come back into view and the dismissed tray's bar button stays visible. Some state changes need exactly this layout so the map and its controls are usable again.

FindLandingViewStateManager already builds its transitions as AnimatorSets that play animatorHelper moves together, with target values taken from translationsValuesProvider. The nearby method raises the panels to an offset tied to the categories tray container and sends the tray and side buttons away. What is missing is the reverse for the case where the tray is already dismissed. Here the panels go below the screen with getMoveBelowScreenValues, the location and pin-my-spot buttons slide left to getRightSideFabShowValue, the toggle slides right to getLeftSideFabShowValue, and the tray bar button's alpha goes to 1.0f. I reuse these existing helpers and do not write raw ObjectAnimators, so the direction and value rules stay in one place. I make it a private method with the same 400ms duration as the others.

The tray itself is not touched, because it stays dismissed. The code that decides which state calls this method probably still needs a look. A test should check that after this method runs, the panels sit below the screen, all three side buttons are at their show positions, and the bar button is fully opaque.